Message boxes across the client windows are opened with bare numeric button codes: a cast short of 10 or 17 passed to AqCajaMensaje.mostrar. Nobody reading the code can tell which buttons a dialog will offer without looking up what those numbers mean. The same values are repeated dozens of times, so a typo would show the wrong buttons and be hard to spot. The mantenimiento de elementos window and its sibling windows and components should say by name which button set they want, and every dialog should behave exactly as it does today.

Today this window calls AqCajaMensaje.mostrar with literal button codes. In the error branches that come after the concurrency or duplicity checks, where another user has changed or removed the record, and in the modification-error branch, it passes (short)17. In the generic alta/modificación error path, the consulta error paths, the reglas de validación error, and every catch of AqObjMensaje from the distribution services, it passes (short)10. The numbers mean nothing on their own. The only hint is that 17 appears where the dialog is really a "close and go back" notice, and 10 appears where the user just acknowledges an error.

The root issue is that the button set is treated as a magic number rather than a named concept. The framework package gnp.ae.aplicacion has a constants class, AqCtes, that already names these values: ACEPTAR for the acknowledge set and CERRAR for the close set. I want every call site to use those names. That makes the intent readable and ties the code to the framework's own definition instead of a copy of its number.

I considered declaring private static final shorts in this class, or in a TP-level helper. That would still duplicate the framework's values and could drift from them. Using the framework constants directly keeps one source of truth. The mostrar signature takes a short, so AqCtes.ACEPTAR and AqCtes.CERRAR need to be of a type that passes without a cast. I will confirm how they are declared before relying on that.

The key thing here is not changing behaviour. I have to map each literal exactly: 10 becomes ACEPTAR and 17 becomes CERRAR, with no cleanup along the way. One place looks inconsistent. In the modification-error branch near the end, a reply-code error is shown with 17, while the catch just below it uses 10. Elsewhere reply-code errors mostly use 10. I keep that 17 as CERRAR, because swapping it would silently change the dialog. TPVentanaCampana has a similar split, where the stub exception uses 17 and the reply-code path uses 10. That one is also preserved as it is. I also need to check that AqCtes.ACEPTAR really equals 10 and CERRAR really equals 17. If they don't, this is not a pure rename.

This window needs the import of gnp.ae.aplicacion.AqCtes. The same replacement applies to the other TP windows and components that call mostrar with these literals: TPServiciosDT, TPVentanaCampana, TPVentanaDisenoTarifa, the formatos/lista component, and probably more. A project-wide search for "(short)10" and "(short)17" next to mostrar should find them all. I should leave alone any short literal that is not a mostrar button argument.

For verification, the code should compile without casts at the call sites. Then, for a few representative paths, the dialog should show the same buttons as before: a distribution-service exception showing the acknowledge button, and the concurrency-deleted-record path showing the close option. A simple assertion that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17 would pin down the equivalence the whole change relies on.